The Robolectric test classes borrow helpers from each other through static imports. PictureTest pulls `back` and `clickDialogButton` from ForumTest and `toast` from UserTest, and other suites keep their own copies such as `press`/`confirm`, `clickPositive` and `app()`. This cross-wiring makes each suite depend on unrelated test classes and duplicates logic. Dialog clicks, toasts, back presses and the app context should come from one shared place that every suite uses. Separately, the avatar upload test should also confirm that the server then serves the uploaded file as the user's avatar.

Right now PictureTest statically imports `back` from ForumTest and `toast` from UserTest, and it calls `ForumTest.clickDialogButton` in the avatar upload tests. ThreadTest, SettingsTest and MoreTest do the same kind of borrowing, and some define their own variants: `app()` in ThreadTest, `press`/`confirm` in SettingsTest, and MoreTest using `clickPositive` or calling `onKeyDown` for back. Every suite already extends AppTestCase, so that base class is probably the natural home for `clickDialogButton`, `toast`, `back` and `app`, along with server helpers such as a `withDeadServer` to replace MoreTest's `server.stop()` and `UserTest.restartServer()` pair. I'm not adding a separate utility class because inheritance lets the call sites use bare names with no extra imports. The base-class versions still need checking: `clickDialogButton` should idle the main looper after the click, as SettingsTest's `press` does, so the listener actually runs.

In PictureTest this means dropping the two cross-test imports and calling `clickDialogButton` unqualified. The `sdCard` import from ThreadTest stays for now, and so does `ForumTest.picture`.

I also want the successful avatar upload to prove it reached the server. After the "上传成功" toast, I read the bytes of the `avatar` file and compare them with what `ucenter/avatar.php?uid=1&size=middle` returns from the test server's base URL. Exact byte equality pins down that the upload stored the unaltered file for uid 1. That assumes the fake server keeps uploads and serves them back at that path, which I need to confirm. The failure test keeps checking only the "非法操作" toast.